The big-file list adapter, a subclass of BaseListAdapter, marks refreshState, updateState, loadData, resetState and releaseResources with @Override. BaseListAdapter probably declares none of these, and javac rejects @Override on a method that overrides nothing, so the adapter likely blocks the build. The adapter needs to compile again, and these methods must keep behaving exactly as they do now.

Each of these five methods builds a StringBuilder from a run of filler fields and does nothing else. None of them calls super. The annotation is the only thing that ties them to BaseListAdapter, and the base class probably has no matching signatures. The same mismatch shows up elsewhere in this batch, for example the dumpStatePart methods in the clear-storage activity. One fix the code seems to invite is adding empty versions of these methods to BaseListAdapter. I don't want that: it changes a shared base class and every other adapter that extends it, just to satisfy an annotation. Removing @Override is the smaller fix. The methods stay public with the same names and bodies, so nothing that calls them directly should notice.

One case I still need to check is whether any code calls these methods through a BaseListAdapter reference. That only compiles if the base class really declares them, which would contradict my reading. The Javadoc above each method still calls it an override that skips super. That wording is now misleading, but I'm leaving the text alone for now and will look at it separately. Any test should pin down two things: the adapter compiles, and calling each method directly still works without throwing.